The report-error and suggestion rows in the settings screen build their share intents with the fully qualified android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_* names. The class already refers to Intent by its short name elsewhere, including the createChooser calls right below. The long form is noisy and inconsistent, and it makes the two handlers harder to read and compare. I would like these references to use the plain Intent name, as the rest of the file does. Nothing the user sees should change.

In the click handler, the ll_report_error and ll_suggestion cases each create a send intent. Each puts CONTACT_US_EMAIL into EXTRA_EMAIL and a subject string into EXTRA_SUBJECT, leaves EXTRA_TEXT empty, sets the type to text/plain, and opens a chooser. The action and extra keys are written as android.content.Intent.X. The same cases already call Intent.createChooser, and the earlier case builds an Intent for startActivity, so the short name Intent already resolves to android.content.Intent in this file. The long prefix is redundant.

I am only shortening the qualifier. I am not pulling the two near-identical blocks into a shared helper, even though the duplication suggests one. Those handlers differ only in the subject string, but merging them is a separate refactor, and this cleanup is a naming tidy-up like the other small ones going on across the project. Because the constants are identical, the extras, type, subject and chooser title all stay the same. The existing comment about the chooser asking for a mail app on every tap still holds, and I leave it and the behaviour alone.

Nothing else in this file has to change. There is no new import, since Intent is evidently already in scope. A test, if any, only needs to check that each row still launches a chooser wrapping ACTION_SEND. It should also check for the contact address, the matching subject, an empty body and type text/plain. Compiling cleanly is the main check here.